When no conda executable is configured, or the configured one is missing, the conda environment selection wizard falls back to a hard-coded path inside one developer's home directory. On any other machine the fallback points at nothing, so the wizard lists no environments. The fallback should point at a machine-independent install location, /opt/miniconda3/bin/conda. That way the environment list works on any machine that has conda installed there, and tests can cover the fallback.

CondaEnvSelectionPage reads the conda executable from PyDevCondaPreferences. If that value is null or the file does not exist, it writes a fixed path back into the preference and reads it again. There are two copies of this page, and in each the fixed path sits under a personal home directory. That path is wrong everywhere except the machine it was written on, and the fallback path itself is never checked. Both copies use the same conditional, so I'll point both at /opt/miniconda3/bin/conda. That location is shared and can be provisioned, for example by the stubs/standins.sh script the tests refer to. I'm not adding a probe or search across several locations. The existing comment already says the fallback is not checked, and this change only makes the fixed location usable.

Each copy of the page needs a test. In this file, the new test sets the preference to a non-existent "no-conda" file under the test conda prefix. It arranges for the next dialog to be cancelled while capturing the Combo items, then runs selectCondaHandler on the "fixed" project. The assertion is that the first listed entry starts with "/", which means real environment paths came from the fallback conda. A finally block restores the preference to the test conda, because the page overwrites it as a side effect. The sibling test drives CondaEnvExportAsAgnosticHandler the same way. It also waits for the wizard to open before asserting, which suggests that handler opens the wizard asynchronously.

The fallback only works where conda really is installed at /opt/miniconda3, so both tests are guarded with an assumption. Machines without it skip the tests rather than fail. The skip message names the script that sets it up.